The language picker has several faults. The row with the Indonesian flag is labelled as India and saves the Hindi locale. The Malay row saves a locale code that is not Malay. After the user confirms a choice, the app moves on to the next screen without taking on the picked language, so that screen still shows the old one. The native ad's load callback also expects the language list to exist already, but startup does not guarantee this. The picker should show correct names, save correct locales, and apply the choice straight away.

In `onCreate`, `LanguageActivity` calls `showAdsNative1()` and then the banner/native setup, and only after those does it call `initData()`. The comment right above `showAdsNative1()` says the `onAdLoaded` callback touches `mItemLanguageAdapter`, which `initData` assigns. So the callback has to arrive after `initData` has run. With the present order, a fast ad load, or one that is served synchronously, could reach a lateinit adapter that has not been set yet. Calling `initData()` before `showAdsNative1()` removes that ordering risk without touching the ad code. `initView()` and `handleEvents()` stay where they are.

The list data has two plain errors. The entry using `ic_flag_indonesia` takes its label from `R.string.india` and its locale from "hi". It should be `R.string.indonesia` with "id". I need to confirm that an `indonesia` string resource exists in every translation. The Malay entry uses "my", which is the code for Burmese, and Malay is "ms". The sorting-by-region logic below these entries probably compares locales, so with the wrong codes it also misplaced these rows. Fixing the codes should fix that as well.

The `RecyclerView`'s layout manager is being moved. Right now `LanguageAdapter` sets a `LinearLayoutManager` in `onAttachedToRecyclerView` whenever the list has none. That puts a layout decision inside the adapter, out of sight of whoever reads the activity. I would rather have the adapter only bind rows. I'll delete that override and its import from the adapter. In `initData`, the activity will set a `LinearLayoutManager(this)` on `rvLanguage` before it assigns the adapter. Doing it in that order means the list is never laid out without a manager. Other screens may reuse `LanguageAdapter`, and I should check that none of them relied on the fallback.

Both confirm paths currently store the choice with `SharePref.setIOSCountryData` and then start either `MainActivity` or the intro screen, depending on `FROM_HOME`. Nothing applies the locale at that point. So the next screen probably stays in the previous language until something else reapplies it. In both branches I'll call `Utils.setLanguageForApp(this)` right after the preference is saved, so it reads the new value. I still need to check what that helper reads and whether it recreates anything, so it does not clash with the intent that comes next.

There are some edge cases. `mItemLanguageAdapter.mPosCheck` has to point into the list after sorting, and that is unchanged here. Calling `initData` earlier means it now runs before the ad views are set up. I need to make sure it does not depend on anything that the native-ad setup creates.

The tests should pin down several things. The picker lists the Indonesian name rather than India. Choosing Indonesian saves "id" and choosing Malay saves "ms". After confirming, the following screen shows the chosen language. The rows render and scroll through the activity's own layout manager. A Robolectric flow test can scroll through `rvLanguage` and read each row's `txtNameCountry`. The test host needs to reset the Room database singleton between tests, and it should put up with a content server that is already running, so that each launch starts clean.